The GetDailyReportByDates constructor takes its two dates as opaque parameters named str and str2, so callers and IDE hints cannot tell which one is the start date and which is the end date. The parameters should carry names that say which date is which, with no change in behaviour.

Today the constructor takes str and str2, runs Intrinsics.checkNotNullParameter on each with the labels "startDate" and "endDate", and assigns them to the fields of the same names. The labels and fields already state the meaning, but the signature hides it. With two arguments of the same type, swapping them compiles silently. The doc comment already warns that nothing checks the format or the order of the dates, so a clear signature is the only guide a caller has.

I am renaming the parameters to startDate and endDate in the signature, in the null checks and in the assignments. This changes no types, no order and no logic. The same renaming is being done in similar action classes such as CreatePayout and SetTitlePrintDialog, so the style stays consistent. Java callers pass arguments by position and are unaffected. A test only needs to confirm that the constructor still stores the first argument as startDate and the second as endDate, and that null still fails the check.